The suspend state-machine classes in the project, including the one that holds mapCheckoutResult's state for CheckoutViewModel7, each extend Kotlin's internal ContinuationImpl directly. We want them all to share one project-level continuation base so their common behaviour lives in one place and is not tied to kotlin.coroutines.jvm.internal.

Right now ResumeContinuation46 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores the label, result, snapshot, orderId, state and attemptsLeft, and its constructor takes the owning CheckoutViewModel7 plus a ContinuationImpl completion, which it passes to super. Many sibling continuations, such as EmitContinuation, CollectContinuation42 and SuspendStateMachine17, extend the same internal class. Changing the superclass in only some of them would leave the hierarchy split. So I am moving all of them to the shared SuspendContinuation67 base and dropping the ContinuationImpl import.

For this class I also narrow the completion parameter to SuspendContinuation67, because it goes straight to super(completion). A call site that passes some other continuation type will then fail to compile, so every construction of ResumeContinuation46 still needs a look. I also still need to check that SuspendContinuation67 has a constructor that accepts this completion. A test should show mapCheckoutResult resuming correctly across suspensions with the label and the saved fields intact.